The shared helper class `CommonUtils` in `com.renlabex.cms.utils` is being renamed to `AppUtils`, and every caller has to follow the rename. `NewsTabPresenter` still imports `CommonUtils` and calls its login check before opening tab editing. Once the old name is gone it will no longer compile. The login-gated behaviour must stay the same.

Today `NewsTabPresenter.openTabEdit` calls `CommonUtils.ensureLoggedIn(true)`. Only when that returns true does it start `NewsTabEditActivity` from the stored context. The class is renamed to `AppUtils` across the project, so this file needs its import switched and that single call redirected. I keep the argument `true` unchanged, so the method behaves exactly as before under the new class name. I don't add a forwarding alias under the old name. That would leave two names for one helper, and other callers are already moving over directly.

The other callers I know of already use the new name: `LocalUserCenterFragment`, `NumberAnimator`, `StatusBarUtils`, `BaseActivity`, `NewsDataLoader`, `BitmapUtil` and `ShortVideoListFragment`. I should still search the project for any remaining `CommonUtils` references. No new logic needs a test, but a build plus a quick check that tab editing is still gated on login should confirm the rename.